The question-model and map-view classes used by the map-quiz factories are being renamed and moved to new packages across the project. The rectangle-area map factory still refers to the old rectangle question, the generic question type, and the old map view and rectangle map view classes, so it breaks as soon as those names go away. It should build against the new names and keep working as before: the same kind of rectangle question, the same map view, and an accurate class comment.

Today this factory overrides, among others, two methods of FabricaPreguntaMapaRespuestaBotones. createQuestion builds a MapRectQuestion from args[0] as the TestUI and args[1] as the name of the object to find, and returns it as a Question. createMapView returns a RectMapQuestionView typed as MapQuestionView. The parent's final createView delegates to createMapView, so this override is the only place that picks the rectangle view. The class javadoc also links to MapRectQuestion.

Question-side classes are moving from com.minetro.usa.items to com.minetro.usa.b: Question becomes Labeled and MapRectQuestion becomes RectArea. In vista, MapQuestionView becomes MarkerOverlay and RectMapQuestionView becomes HighlightOverlay. The parent now declares createQuestion as returning Labeled and createMapView as returning MarkerOverlay, and its sibling factories (drawable and coordinate) are being updated the same way. I could keep the old names as thin subclasses or aliases so this file stays untouched. But that leaves two names for one concept, and the return types have to match the parent's signatures anyway. So I update the imports, the two return types, the two constructor calls and the javadoc link. The MapOverlay and RegionOverlay imports stay, and the args casts and their meaning stay the same.

I don't expect runtime edge cases, because this is purely a naming change. The argument order (TestUI first, then the name) and the final modifiers must stay exactly as they are. The javadoc {@link} also has to point at a class that still exists, or the docs build will warn. Other references to the old names elsewhere probably still need a sweep. A test should check that createQuestion returns a RectArea built from the given UI and name, and that createView, through the parent, yields a HighlightOverlay.